When several songs finish buffering at about the same time, the song cache's bookkeeping can get out of step with the files on disk. Reconciling entries with the cache directory, evicting over-limit files, moving a finished buffer into place and recording it all run with no coordination between threads, and the shared map of in-flight disposables is a plain map. The result can be duplicate entries for the same path, wrong eviction decisions, or a corrupted map. Buffer handling should be safe under concurrent downloads so the cache stays within its limit and matches the directory.

Right now the buffer-handling path calls `syncEntriesWithDisk()` and then `trimCache()` with no synchronization. Later, `saveBufferFile` checks `cacheLimit > 0`, moves the file with `moveFileTo`, and calls `addEntry`, again with no synchronization. Both steps read and write the shared `entries` list and the `pendingPaths` set. If two buffers complete together, one thread can be trimming while another is appending. The sync can also see a freshly moved file on disk and add it as an entry before the other thread's `addEntry` runs, which leaves two entries for one path. `disposables` is a plain `HashMap` that is probably touched from several callback threads.

My fix is to put the sync-and-trim pair inside one `synchronized(lock)` block, and to do the same for the move-and-record step in `saveBufferFile`. I'm reusing the class's existing `lock` rather than adding a new monitor. I still need to check that this is the lock the other entry-mutating methods hold, so everything serializes on one object. I'll keep the two critical sections separate and leave `getCachePath` and the buffer-file checks outside them, so the lock is not held longer than needed. `moveFileTo` does run under the lock, but cache moves should stay within one storage volume, so that is acceptable. For `disposables` I'll wrap the map with `Collections.synchronizedMap`, which means `java.util.Collections` needs importing. Any iteration over that map elsewhere still has to synchronize on the map itself, and I need to check for that.

I'm also giving `Entry` `equals` and `hashCode` based only on `path`, ignoring `timestamp`. That way, lookups, removals and duplicate checks treat two records for the same file as one. Any code that relied on identity equality for `Entry` needs a look. A test should run many concurrent `saveBufferFile` calls alongside sync/trim with a small `cacheLimit`. It should check that there are no duplicate paths in the entries, that the entries match the directory, and that the total stays under the limit. A separate test should confirm that two entries with the same path and different timestamps are equal.